The media preview test builds the preview screen straight from hand-written intent extras, so nothing checks that tapping a photo in a post comment really opens the preview. The test should walk the real path: open a post's comments, tap a comment's second photo, and confirm the preview shows both photos with the second selected.

The preview test in MediaToolsTest launches PreviewActivity with a made-up media list and position, so it never covers how the comment thumbnails build that intent. I want it to start from MainActivity, find the "Leaf rubbings" post in the home feed, open its comments, wait for the comment with two photos, and tap the second thumbnail. PostsTest already has the helpers for this: feed(main, text) waits for the home feed to show text, and row(list, text) finds the row that shows text. Both are private static today, so I widen them to package-private and leave their bodies as they are. Copying them into the other test class would duplicate fragile waiting logic.

The thumbnail seems to react through a gesture detector rather than a plain click. So the test sends real down and up touch events and then idles the looper past the double-tap timeout before looking for the next activity. The assertions should pin a page count of 2 and a current item of 1.